Two update paths check a downloaded APK before installing it: the in-app update flow and the download flow in the shared utility class. Each has its own copy of the "same package name and same signing certificates as this app" comparison. The copies already differ in small ways. I want one shared check used by both paths, so they always accept and reject the same files.

Right now the `onSuccess` callback in `Utils` builds its own check inline. It calls `getPackageArchiveInfo` with `GET_SIGNATURES` on the downloaded file, compares the package name, and runs `Arrays.equals` against the installed app's signatures. It catches `NameNotFoundException` and then falls through to the "下载失败，请手动下载安装！" toast. `CenterActivity` already has `isSignedLikeThisApp`, which does the same comparison. That version also returns false for a null file and for null installed signatures. It is a private instance method tied to `mContext`, which is why `Utils` could not call it.

I could move the helper into `Utils`. The smaller step is to leave it where it is and make it `public static`, taking a `Context` in place of `mContext`. `CenterActivity`'s own call then passes `mContext`. `Utils` imports `CenterActivity`, calls the helper, and no longer needs the `Arrays` import. This makes a utility class depend on an activity class, but only on a static method, so no activity instance is involved. In `Utils` the results stay the same. A lookup failure still leads to the toast, and a matching archive still calls `installApk`. The extra null guards only add early `false` returns.

A test should check these cases: a same-package, same-signature APK installs; a different package name or different certificates shows the toast; a null or unparsable file returns false without throwing.